The child store has a method named saveChild that writes nothing. It only returns a count of matching child records, and its own doc comment has to warn readers of that. Callers and tests read it as a write, which misleads anyone using the API. It should carry a name that says it counts.

Right now saveChild on the ChildStore interface and in RequestRealmRepository queries ChildRecord rows for a feed entry id and user key, with an onlyActive flag, and returns the count as a boxed Long, or 0 on any exception. The repository's javadoc literally says "Despite its name, this writes nothing." I could improve the doc further, but the name itself is the cause of the confusion. So I'm renaming it to countChildren across the interface, the implementation, and every call site. Then the apology in the javadoc can go, leaving only "Returns the count of matching rows, or 0 on any exception."

The findChild doc says "The status literals are the same as in saveChild", so that cross-reference has to be updated. The interface comment about unboxing the boxed Long also names the method and needs the new name. The behaviour stays the same. In RequestStoreTest, the assertions that a count is 3 without the flag and 2 with it, and 1 after deleteForUser, only need the new name. They already pin down the counting semantics. Other callers of saveChild in the project still need a search, since the old name will no longer compile.